SoundPlayer still reads its sound and music switches from the old game-level context and its settings object. The settings panel now flips those toggles on the persisted save state held by the app-level GameContext. As a result, the player no longer respects what the user chose. Sound effects and music should follow the toggles the user sets, and those toggles persist across launches.

Today SoundPlayer imports game.GameContext and checks GameContext.settings.soundOn before playing a sound. It checks GameContext.settings.musicOn in three places: when starting a track, in resumeMusic (alongside musicWasPlaying), and in the path that restarts music and defaults currentMusicId to 0 when it is -1. Elsewhere the project has moved to app.game.GameContext, which owns a static saveState loaded in create(). SettingsPanel's toggles now write GameContext.saveState.soundOn and musicOn, so SoundPlayer is checking flags nobody updates.

The fix is to switch the import to app.game.GameContext and read saveState.soundOn and saveState.musicOn at each of those checks. I'm not keeping a separate settings mirror. One source of truth avoids the two drifting apart, and the panel already relies on toggling then calling into SoundPlayer to restart music. The logic around playedSounds, disposal and musicWasPlaying stays as it is. saveState is set in create() via SaveState.load(), probably before any sound plays, but that ordering is worth a look. A test should flip saveState.musicOn off and confirm no music is created on play or resume. It should also confirm that playSound with sound off records nothing.